The Pro widgets page only stacks each added widget's host view one under another, at its stored height. Users cannot arrange widgets side by side or change them on the page. They want a two-column grid in which each widget can be dragged to a new place, switched between one column and two, resized in height and removed while editing. That lets the page be laid out the way they like.

The page now renders the view model's widgets in a Column, each as a host view at its stored height. To support a grid with an edit mode, each grid cell needs a composable card. The card has to take the column width, whether edit mode is on, whether the widget may resize, the theme, typeface and text size, the reorder scope, the widget itself, and callbacks for height change, removal and resize. The card's body lives in a Kotlin composable, WidgetCardBody. The Java-side composables class also needs a WidgetCard entry point that follows the restart-group pattern of its neighbours.

So WidgetCard starts a restart group under its own key and calls the body, passing zero for the changed flags. That leaves the body to compare each argument for changes itself. When the group ends and a scope update is returned, it registers WidgetCardContent, which restarts the card with the same arguments. The reorder scope travels as an Object and is cast to the mode type for the restart lambda. The body only checks whether it is a ReorderableCollectionItemScope, so a non-reorderable scope still works. Because of that, I should check that this cast holds for whatever scope the grid passes in.

A test should pin down a few things. A restart must rebuild the card with identical arguments. The resize toggle must flip widthSize between 1 and 2. The grid span must be capped at maxLineSpan.